The preferences helper exposes its readers under odd names, getBoolean2 and getInt2, and opens the shared preferences file with a bare 0 for the mode. Every screen that reads layout, sort or folder settings has to use these suffixed names, which is confusing and reads like a leftover. The readers should carry ordinary names that pair with putBoolean and putInt, the mode should be spelled out, and stored settings must behave exactly as before.

PrefsStore reads values with getBoolean2(key), which treats a missing key as false, and with getInt2(key, default). Both open "my_prefs" with mode 0. The writers are already named putBoolean, putInt and putString, so the "2" on the readers matches nothing and makes every call site look like an odd variant of some other method. I'm renaming the readers to getBoolean and getInt and keeping their signatures. This is a plain rename, not a wrapper or alias: keeping both names would leave the confusion in place. In the same pass I replace the literal 0 with Context.MODE_PRIVATE in all five methods. That is the same value, so the file, the keys and the defaults all stay as they are, and saved settings still read back the same way.

Every caller has to move to the new names. In this sheet that means is_folder_view, is_linear_layout and selected_sort_index, with its default of 0. The other callers are FolderActivity, AddPlaylistActivity, SortAdapter (which reads the index with -1 as its default), HiddenVideosLoadTask and VideoAdapter. Several of those callers call getBoolean and discard the result. That is harmless, and I leave it for this change. A test should check that a missing boolean key reads as false, that getInt returns the default it is given, and that a value written with putBoolean or putInt reads back unchanged under the new names.